The leaderboard update handler no longer builds against the rest of the leaderboard screen. It refers to a rankings content state, fields, a flag helper and a fragment context accessor under names that the view model, state classes and utilities no longer use. It also relies on a stats-empty state and a selected-entry reset that the view model does not currently provide. The handler should compile and keep updating rankings, the country filter and toasts as before. Anything that cannot be wired up yet should be set aside so it can be restored later.

The handler switches on a case index and casts the value it is given. For the rankings case it matches a `RowsContentState` and reads `includeSelf` and `rows` to decide whether `appendProgress` shows and what to submit to `rankingsAdapter`. For the country filter it calls `e0_2.q` to build the flag text. For the toast case it calls `fragment.Y()` for a context and then clears `selectedEntryLiveData` through `h(null)`. For stats it has a `StatsEmptyState` branch that binds a default `UserStatsResponse` and clears the highlight. None of these names line up any more with the fragment, the view model's states or the utilities.

I plan to rename rather than redesign. The content state becomes `DisplayListState`, and the handler reads `selectSelfEntry` and `entries` with the same visibility logic: list visible, progress, empty text and error hidden, and the append spinner tied to the flag. The flag text comes from `NotificationUpdater.countryFlag`. The toast uses `requireContext()`. In the loading branch, `emptyList()` gets an explicit `<Any>` type argument, because the target type probably no longer lets inference settle the element type.

Two pieces depend on things the view model probably does not have right now: the `StatsEmptyState` branch and the `selectedEntryLiveData` reset after the toast. I could invent stubs for them, but that would fake behaviour. So I drop them from the handler and keep their exact text, with notes on where each belongs, so they can be put back once the state and live data exist. That leaves a gap: without the reset, the message may show again when observation restarts. This needs a follow-up and should not be treated as settled. A stats value that used to hit the empty branch now matches no case, which also needs a check.

The binding accessors the handler uses probably need extension properties that map its names onto the binding's view ids. The fragment and click listener are being aligned in parallel. Tests should check that a display-list state shows the list, submits `entries`, and toggles `appendProgress` from `selectSelfEntry`. They should also check that the loading state hides the country filter and that a non-null message produces a toast.